ProtocolItemListener can only be built through a package-private constructor that takes an extra byte argument. The byte does nothing and only forwards to a private constructor. Callers should be able to create the listener from the LoginProtocolChanger alone, with no meaningless dummy value.

Today ProtocolItemListener has a private constructor that stores the LoginProtocolChanger. Code in the package can only reach it through a second, package-private constructor that takes an extra byte and forwards with this(protocolChanger). The byte is never read. LoginProtocolChanger builds one listener per protocol menu item with new ProtocolItemListener(this, (byte) 0), so the dummy argument leaks into that call site. The comment on the overload says it is the constructor for package-internal creation, but that is all the byte overload adds.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. Keeping the overload and only tidying the call would leave a trap for the next caller. The class stays final and package-private, and the item handling that calls loginPn.setProtocol is not touched. The call in LoginProtocolChanger's loop has to drop the (byte) 0. Any other callers of the two-argument form still need a search before the overload goes, or the build breaks. A useful test selects each protocol item and checks that loginPn gets the matching protocol, for example SFTP with "SFTP".